An app the user has marked hidden in secret mode should stay out of the app list and keep exactly one record in the secret list, even when the system updates that app at the same moment another app is installed. Today, when an update and an install arrive back to back, the loader can miss work: the new app may not show up, and the hidden app's state can come out wrong. The app list should reflect both events, with the hidden app still hidden.

Package broadcasts are turned into tasks that run on the shared loader thread. Every path that hands it work (postRunnable, startAppLoader, startBitmapCacheLoader, enqueueChangedPackageTask) currently calls notifyAll on sWorker first and posts the runnable second. After each task the loader calls wait unconditionally. So if a second task is posted while the loader is still busy, the notify fires before the message is queued. The loader then parks with work waiting and nothing left to wake it. The test helper works around this by posting empty runnables while it waits, which only hides the problem.

I will post first and notify second, and have the loader wait only when sWorker has no pending messages. Posted runnables carry what 0, so hasMessages(0) is the check. That fixes the lost wakeup at its source, so the empty-post workaround in waitForApps can go and it can just wait on isBitmapLoaded.

While I am in this path, removeFromDisplayedAppInfoData matches on package name and drops the first entry with that package. For a package with several activities that can remove the wrong one, so it should compare the whole ComponentName.

The test pins the scenario down. Hide Notes through the SET_SECRET_APPLIST broadcast, install Maps, then send PACKAGE_CHANGED for Notes and PACKAGE_ADDED for Maps together. Wait until Maps is in the list, then assert that Notes is absent and that the secret component table has exactly one row. That way neither the update nor the install can double or lose the hidden entry. The new receiver permission on the secret broadcast probably needs a look to confirm that the test's own sendBroadcast still reaches the receiver.